In PDynamicRq's image downscaling, a local variable called saveWidth actually holds a height: the image height after scaling the width to 1440. The misleading name makes the resize logic hard to follow and easy to break. The name and its comment should reflect what it holds, with behaviour left unchanged.

When both mBitmapWidth is over 1440 and mBitmapHeight is over 2560, the code computes mBitmapHeight * 1440 / mBitmapWidth. That is the height the image would have at a width of 1440. It then checks the result against 2560. If it fits, it passes 1440 and this value to BitmapUtil.getBitmap as width and height. Otherwise it scales to width mBitmapWidth * 2560 / mBitmapHeight with height 2560. The value is therefore a height, yet it is named saveWidth, and the comment above it repeats that wrong name. A reader can easily think the width is being compared to 2560, or that the arguments are swapped.

I rename it to scaledHeight and update the comment to match. The arithmetic, the threshold, the else branch and the argument order all stay as they are. Because this is a pure rename inside one block, nothing outside changes. Any existing test of the resize should still see 1440x1920 for a 3000x4000 input and 853x2560 for a 2000x6000 input.